Calls to the shared preferences helper still go through accessors with an unexplained "2" suffix (putBoolean2, getBoolean2, getInt2, putInt2, getString2) throughout the app, including the survey fetcher. I want every caller to use the plain names without the suffix, so the helper reads consistently. Stored keys, defaults and survey/notice behaviour must stay exactly as they are today.

In the survey fetcher, the response callback deletes type-1 notices and writes SURVEY_LIST as false before it reads the response. For each survey whose status is not 2 and whose end time is still ahead, it sets SURVEY_LIST to true. It also calls listener.onSurvey once per open survey, but only while FIRST_NOTICE_SURVEY reads true, and that key defaults to true when unset. All of this goes through the suffixed accessors. The work is a mechanical switch to the unsuffixed names, with the same context, keys and default values. Nothing in the logic moves.

I am moving every caller at once rather than leaving both spellings in use. FIRST_NOTICE_SURVEY is read here and written false from MainActivity's dialog confirm. If the two sides used different accessors, I would have to confirm they hit the same backing store. Probably they do, but I still need to check that in the helper before the old names go. getData2 on the response is a separate, unclear name that I leave alone. A test should cover three things. An empty or null response leaves SURVEY_LIST false. One open survey sets it true and fires the listener once while FIRST_NOTICE_SURVEY is unset. Once that flag is false, the listener stays silent.